On the notice detail screen, a user can tap the attachment and then leave the screen before the download ends. The download keeps going, and when it finishes, the screen that is already gone still reacts to it. It can show a toast, update its progress views, record the download, or open another activity for a screen the user has closed. After leaving, none of that should happen. The file may still finish downloading, but nothing more should be shown, kept or opened. The home jobs test should cover this case.

In MessageDetailActivity, the attachment download runs on its own thread. It reports back through progressHandler, a Handler on the main looper, and handleMessage switches on msg.what. Case 1 resets circleProgressbar, and the other cases probably show toasts, record the file and start the downloads screen. Nothing checks whether the activity is still alive. The thread is not tied to the activity lifecycle, so a download that outlives onDestroy still delivers its messages. Those messages then act on a destroyed activity.

Cancelling the thread in onDestroy is one option. But the download code may not be built to stop partway through, and letting the file finish is acceptable. The simplest fix is to return early from handleMessage when isDestroyed() is true. That one check covers every message type at the single place where reports arrive. I'll add a comment saying the thread keeps running and only its effects are dropped. Reports that arrive while the activity is paused or stopped, but not yet destroyed, behave as they do now. I'm leaving that alone, because the case that needs fixing is the user having left the screen.

The test has to make the download provably late. I'll open a raw ServerSocket on a free port and point Constant.BASE_URL at it. Then I click tv_message_enclosure and accept the connection. I read the request, pause, stop and destroy the controller, and only then write a short HTTP/1.0 response. BASE_URL has to go back to server.url() in a finally block, or later steps in the same test break. After settling and idling the main looper, the test asserts that no toast appeared and that the destroyed activity started no activity. ShadowToast.reset() runs beforehand so the earlier download's toast cannot mask the result. The test method now has to declare IOException.